The gallery test class has a test claiming that tapping the picture hides the title, caption and bottom buttons and a second tap brings them back. It fakes the tap with hand-built touch events and a moved clock under Robolectric, so whether it passes depends on how the photo view's gesture handling and the JVM test runner interact, not on the gallery itself. A test like that can't be trusted either way. Please drop it from the suite, leaving the page-position, caption and favourites tests as they are.

The overlay test opens the "山间秋色" gallery, waits for the position label to read "1/2", and takes `pager.getChildAt(0)` as the photo. Its `tap` helper sends an ACTION_DOWN at the current uptime, moves `ShadowSystemClock` forward by 50 ms, then sends an ACTION_UP. The test then waits up to 3000 ms through `UiWait.until` for `ll_bottom` to become INVISIBLE, taps again, and waits for VISIBLE. The weak points are in the setup. A photo view of this kind probably detects single taps through a gesture detector that holds back confirmation until the double-tap timeout passes, and that confirmation arrives as a delayed looper message. Whether it ever fires depends on how `UiWait` idles the main looper against the shadowed clock, which still needs a look. `getChildAt(0)` is also not guaranteed to be the page that is showing. So a pass or a failure says little about the actual toggle.

I could try to rescue it by advancing the clock past the double-tap timeout or by calling the photo's listener directly. The first ties the test to framework timing constants. The second skips the gesture path, which is the only interesting part. I'd rather drop the test than keep an unreliable one. This behaviour probably belongs in an on-device test.

Deleting the test and the `tap` helper leaves several imports unused: `java.time.Duration`, `ShadowSystemClock`, `SystemClock`, `MotionEvent` and `View`. They should go too. `TextView` is still used by the other tests and stays. The swipe test that checks "2/3" and the "渔船归港" caption, and the NEWS-10 favourites test, stay as they are. Those remain the coverage for this screen.